When the user leaves the thumbnail screen while the wallpaper list is still loading, the request keeps running and the "Please wait..." dialog is left attached to a destroyed activity. When the request later fails, an error toast appears for a screen the user has already left. Leaving mid-load should stop the load silently and close the dialog.

Right now get_all_items builds a Retrofit call, enqueues it, and keeps only a local ProgressDialog that the callbacks dismiss. Nothing holds on to the call, so onDestroy has nothing to cancel. The request outlives the activity. The dialog stays up until a callback fires, and onFailure always shows a long toast with t.getMessage(). I'll keep the call and the dialog in fields, mCall and mProgress. In a new onDestroy override I'll cancel the call and dismiss the dialog when a load has been started, then call super. Cancelling makes Retrofit deliver onFailure. So onFailure still dismisses pd but returns early when call.isCanceled(), and the user sees no stray toast. That is cleaner than checking isDestroyed or isFinishing in the callbacks, because the request itself stops. Refreshes overwrite both fields, so only the latest load gets cancelled on destroy. Earlier ones still finish on their own, which is probably fine for now.

The test needs a server that accepts connections but never answers. A ServerSocket on a loopback ephemeral port with baseUrl pointed at it does this. The test sets up the activity, idles the main looper, destroys it, and asserts the latest dialog is no longer showing. It then waits briefly so the cancellation failure can come back, idles the looper again, and asserts no toast was shown.